FormInputView and BaseFragment keep flags (user-input, back-enabled, nav-bar-visible) that are stored but never affect behaviour, plus an unused text accessor. That dead state misleads readers into thinking it does something. Strip it out without breaking existing callers.

In FormInputView, setUserInput only writes the private isUserInput, and its comment promises that listeners hear only the user's typing. But doOnTextChanged forwards every change straight to the listener without looking at the flag, so the comment is false. Since the field is private, nothing outside the class can be reading it. The public text getter just mirrors editText.text and probably has no callers, so I drop it too. BaseFragment has the same pattern: backEnabled is stored and never read, and isNavBarVisible is stored with a private setter.

I could delete setUserInput, setBackEnabled and setNavBarVisible outright, but they are probably still called from screens and presenters. So I keep them as empty bodies to keep those call sites compiling. I still need to check whether anything reads isNavBarVisible or text before removing them. A build plus existing form tests should confirm that text-change callbacks fire exactly as before.